The report screen has two problems. After a confirmed report, the 24-hour wait before the next one is meant to run from the moment of that report. Today it starts again from zero every time the screen is created, so reopening it pushes the unblock time further out, and a user who keeps opening it may never be let through. Separately, the screen can fail on devices that report no radio version when it builds the device identifier. The wait should be measured from the actual report, and the screen should open on such devices.

When "limit" is false and "is_first" is true, the screen starts a CountDownTimer for a fixed 86400000 ms with 300 ms ticks that do nothing. The timer lives only in memory, so each creation of the activity restarts a full 24 hours. Its finish path is probably what sets "limit" back, but nothing in preferences records when the block began. I will have the confirm path, where count >= 1 sets "limit" to false, also store "limit_time" with System.currentTimeMillis() in the same editor before commit. On creation the timer then runs for 86400000 minus the time elapsed since "limit_time", clamped with Math.max at 0. If the 24 hours have already passed, the timer ends right away and the unblock runs. A missing "limit_time" defaults to 0, so very old blocks with no stored time also clear at once. That is acceptable, because they were set before the time was tracked. I prefer this to a scheduled job or alarm because it keeps the existing timer structure and needs only one stored value.

The device UUID is built from the hashCode of Build.getRadioVersion(), which can be null, and then the call throws. Objects.hashCode returns 0 for null, which is a stable value for the low half of the UUID, and it leaves non-null ids unchanged. That needs the java.util.Objects import.

A test should set the radio version to null, submit a valid report, and check that "limit" is now false. It should then set "limit_time" to more than 24 hours ago, create the screen again, and expect "limit" to be true again.